The benefits-of-reciting screen is out of step with the rest of the app. The shared names-and-benefits data, the name text helper, the ad helper and the intent extra keys have all been consolidated, and neighbouring screens already use the new forms. This screen still refers to the old ones, so it no longer builds against them. It should use the same shared pieces as the other screens while behaving exactly as before: same pages, counter, locale handling, search matching, share and copy text, and ad gating. It also needs to read the source-screen value that callers now send.

Today this activity takes everything from the old data class `DhikrData`. Its pager count comes from `DhikrData.count`. The page title comes from `namesTr` or `namesDefault`, depending on whether the locale language is "tr", and the body comes from `benefitsTr` or `benefitsDefault`. Titles, analytics attributes, share text, copy text, the name passed to `DhikrActivity`, and search matching all go through `getNameFormatter().format(...)`. The interstitial is reached through `getAdManager().getInterstitial()` and gated by `shouldShowInterstitial(...)`. The source screen is read from the `AppActions.EXTRA_FROM` extra.

The surrounding code has moved on. The other activities now import `data.NameCatalog`, call `getDecoder().decode(...)`, use `getSecondAd()` for the interstitial, and read `AppActions.EXTRA_SOURCE` along with the search extras. The `DhikrData` references here are the cause: this file has to follow the same APIs so the project compiles and the screens stay consistent.

I'm choosing a mechanical one-to-one mapping and no redesign. `DhikrData.count` becomes `NameCatalog.count`. The Turkish and default name and benefit arrays become `turkishNames`, `defaultNames`, `turkishBenefits` and `defaultBenefits`. `getNames()` and `getBenefits()` keep their names on `NameCatalog`. The formatter call becomes the decoder call. I could fold the repeated locale ternary and the duplicated lowercase-and-fold search chain into helpers, and the code clearly invites that. I'll leave it for now so each replacement is easy to check against what it replaces. The comments that mention `DhikrData` need updating too, so they don't point at a class that no longer exists here.

Some behaviour has to carry over unchanged. The pager counter stays one-based against the catalog count. Only the Turkish benefits text gets the ". " to ".\n\n" paragraph split. Sharing and copying use `getNames()` and `getBenefits()` at `currentPosition`, and opening the dhikr section uses `getNames()` there, not the locale branch. The search loop is bounded by the Turkish benefits length and indexes `getNames()` and `getBenefits()` with the same index, so those arrays must be at least as long. I should confirm that holds in `NameCatalog`. `startPosition` still indexes the arrays directly with no bounds check, and `sourceScreen` stays null when there are no extras.

The ad gate needs the most care. Replacing `shouldShowInterstitial(count)` with `isEvenIndex(count)` only works if the new method makes the same decision for the incremented `other_screens_opened_count`. The name suggests a parity test, and I still need to look at the ad manager to confirm it matches the old rule. `getSecondAd()` also needs a look: I need to confirm it is the same interstitial the other screens show, since `runPendingPrompt` still only shows it when `isLoaded()` is true. The extra-key rename also ties this screen to its callers. Every place that launches this activity must put the source under `EXTRA_SOURCE`, or the value silently falls back to "main". That needs a project-wide check, along with any leftover uses of the old helpers in files I haven't touched yet.

For tests, I'd pin these down:
- The counter text at position 0 reads "1 / " plus the catalog count.
- The "tr" locale picks the Turkish name and the split benefits, and other locales pick the default arrays unchanged.
- A numeric query like "1" matches index 0.
- A query such as "rahman" matches through the accent folding.
- Share and copy text differ only by the trailing share note.
- A launch intent carrying `EXTRA_SOURCE` is read back correctly.
- The interstitial gate fires on the same counts as before.